On the active sessions home, a parking session that ends while the user is looking at it simply disappears the next time the list reloads. Users lose sight of a session they were just watching, with no sign that it expired. Such a session should stay in the list as an expired card. Sessions that had already ended before the home ever showed them should still appear only as quick-park suggestions. Other screens wait for one repository answer but keep listening afterwards or outlive their screen. They should act on that single answer and stop.

Right now `reload()` in `ActiveSessionsHome` splits the repository's sessions with `partition { SessionUtils.isActive(it) }`. The active half goes to `ActionSessionsLoaded` and the rest to `ActionQuickParkLoaded`. The split depends only on the current time, so a session that was running on the previous load and has since passed its end time moves straight into the past bucket and drops off the list. Nothing on the home remembers what it has already shown the user.

The fix is to give the home a memory: a set of session ids it has displayed. Each successful load lists every session that is either active now or already in that set, and then adds the listed ids to the set. A session shown once while running stays listed after it ends. One that was already over on the first load is never listed. The quick-park dispatch is computed separately with `filterNot { SessionUtils.isActive(it) }`, so its input is the same as before and a just-expired session still counts as past there. I keep the set outside `state`. `reload()` resets `state` to a fresh `ActiveSessionState()` but leaves the set alone, which keeps expired cards across reloads for the life of this home. Filtering keeps the repository's order, and the reducer groups the list anyway. How the card looks once `isActive` is false is up to the adapter and reducer. I still need to check that `SessionListAdapter` draws an ended session as an expired card rather than a broken running one.

The second part is the private `onResult` extension at the bottom of this class. It waits past LOADING, removes its observer and hands over the single result. That is exactly the behaviour other callers need. `NavigationHandler` builds the same thing with `observeForever`, which is not tied to any lifecycle. `QuoteSessionHelper.selectDefaultPayment` and the card delete in `PaymentListAdapter` call `observe` and skip LOADING but never remove the observer, so any later emission runs their bodies again. I'm moving the helper into the core data package next to `request`, with an explicit `LifecycleOwner` parameter instead of the captured `activity`.

Here every call site passes `activity`. `NavigationHandler` casts `router.activity` to `AppCompatActivity` and returns early if that cast fails. The fragment and `FragmentActivity` callers pass themselves. With the helper gone from this class, the `LiveData` and `Observer` imports go too.

One edge: the set only grows. A session that drops out of the repository response entirely still disappears, because the filter runs over what the repository returns. That seems right; the set only keeps sessions visible while the repository still returns them. Errors don't touch the set, and nothing else changes for them.

Tests should pin down three things. A session listed while active is still listed after a reload once its end time has passed. A session already ended on the first load appears only in quick park. Quick park still includes a session that just expired. For the helper, the callback should fire exactly once, on the first non-LOADING value, and never for later emissions. The reducer-level tests in `SessionRulesTest` cover grouping and the quick-park rules, but the persistence across reloads lives in the home, so it needs its own check driven through `reload()`.